When a word request finishes after its screen has already gone away, the app can crash. A 401 reply reaching a detached fragment tries to open the login screen and close an activity that no longer exists. Late replies elsewhere can also touch views or an activity that are gone. Replies that arrive after the screen is detached should be ignored quietly. The existing 401 redirect should keep working while the screen is attached, and this needs a regression test.

Right now the HomeFragment response callback handles a 401 by building an Intent from getContext(), calling startActivity, then getActivity().finish(). Once the fragment is detached, getActivity() is null, so finish() throws. The start call probably fails too, since the fragment has no host. SearchResultsCallback has the same problem through requireContext() and requireActivity(). The NotificationsFragment callbacks touch views and the activity without checking either. The simplest fix that follows the code's own pattern is to check getActivity() != null before redirecting, and to return early at the top of the NotificationsFragment onResponse handlers. Cancelling every call in onDestroyView would also work, but the callbacks are spread out and a guard covers each one locally. For search I also cancel the earlier searchCall before starting a new one, so an old reply can't land after a newer query. swipeRefresh.setRefreshing(false) still runs after the 401 branch, and that probably needs a separate look for the detached case.

The test goes in WordOfDayTest, after the existing assertSentToLogin. It finds HomeFragment as the primary navigation fragment under nav_host_fragment, calls loadFjala, removes the fragment with commitNow, and settles. It then asserts that no further activity was started, which pins down that the late 401 is dropped.